The recommended-cars request puts each series' logo URL into ProductItem's description field, and the recommendation screen reads image URLs from description. That is misleading for anyone reading or reusing the model. Store the logo under a field that says it is a logo, with images still loading as before.

Right now RecommendCarsRequest parses each entry of data into a ProductItem. It sets id and name, then puts o.optString("logo") into description, and the class comment records that workaround. WyVehicleRecommend reads description for each of up to five cards. It checks the value against "" and "null" before passing it to imageLoader.setTarget. The data is right, but the field name hides what it holds. It also blocks any real description from ever being stored on the model. Other request classes are getting the same cleanup, with JSON keys such as qq, bg, isAuth and uname mapped to fields of matching names. So I'll follow that pattern: a logo field, set from the "logo" key.

ProductItem probably needs the logo field added. The comment here should say logo instead of description. In WyVehicleRecommend, every description read for cards one through five moves to logo, with the same empty and "null" checks. Any other reader of description for recommended cars still needs a look. A test should check that a parsed item's logo equals the JSON "logo" value and that images still load only when logo is neither "" nor "null".